SubFragment carries clutter that static analysis keeps flagging. Every view lookup after inflation wraps `findViewById` in a cast to the target type. These casts are redundant with the generic `findViewById` in current SDKs, and they trigger "redundant cast" warnings. The `uiHandler` callback also declares a local `where` from `msg.what` and never reads it. The warnings bury real issues and make the setup code harder to scan. I'd like this class tidied up so it compiles without these warnings, with no change in behavior.

Today the setup code in SubFragment looks up each widget through `getView().findViewById(...)` and casts the result explicitly. That covers the loading and error containers, the loading and error image views, the error, left and right buttons, the page title and the `VWebView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant and the IDE flags each one. Separately, `handleMessage` in `uiHandler` reads `msg.what` into `where` and then ignores it. The handler only shows and labels `rightButton` and attaches a click listener.

The fix is to drop the casts and let type inference do the work, and to delete the dead local. I'm not moving to view binding or butterknife-style injection, even though the long run of lookups suggests it. That would change the structure and need layout or build changes, and the goal here is warning hygiene with identical runtime behavior. The `(AnimationDrawable)` cast on `loadingImageView.getBackground()` has to stay, because `getBackground()` returns a plain `Drawable`, not a generic type. One thing to watch is that inference only works if each field is declared with the exact view type the old cast named. If a field were declared as a supertype, the lookup would still compile but the type check at that point would disappear. I'll confirm the field declarations before editing.

In the same pass I'm collapsing two similar throwaway temporaries elsewhere: the extra `pageFuncName`/`funcName` copy in `MyJavascriptInterface`, and the intermediate `v` in `TabFragment`. There's no new logic to test. A quick launch of a sub-page should confirm that loading, error and refresh views, the nav buttons, the title and the web view all still appear and respond as before.